The event processor still reaches the analytics instance through an intermediate holder: it reads members such as the analytics facade, policy provider, default scene and deferred store off the context's giN63zcdf object. That object has been reshaped so it now is the analytics instance and exposes its collaborators directly, so those reads no longer match and the processor breaks the build. The processor should keep its current behaviour: forwarding grouped events, assigning a scene to events without one, applying the event policy, marking launch events rejected or accepted, and updating session event ids.

Right now the processor treats this.context.giN63zcdf as a holder and reaches one level deeper for almost everything. For a grouped event it takes giN63zcdf.analytics and calls onEventV3 with the group's name and optional JSON. The batch path takes giN63zcdf.policyProvider, fills an empty scene from giN63zcdf.defaultScene, and after storage calls markRejected or markAccepted on giN63zcdf.analytics depending on whether a launch event's retryCount is -1. Each session event goes through giN63zcdf.deferredStore.updateEventId, then markImmediateSent on analytics. The only direct member it uses is logger, on the failure path.

giN63zcdf is now the analytics object, so those nested reads point at members that no longer exist. The smallest fix is to rebind each access to the new shape and leave the control flow alone. The Analytics local becomes giN63zcdf itself. The mark calls go straight onto it. Session ids are updated through the buffer from getEventBuffer(). The policy provider now sits in the networkClient field, which I assign to the existing EventPolicyProvider local, and the fallback scene comes from appId. I could add forwarding members that keep the old names, but that brings back the holder layer that was just removed. The other file that reads this object already uses logger in place of the old unclear Cxb4tLv name, so pointing straight at the new members keeps the two consistent.

Edge cases stay as they are. A grouped event with a null payload still passes null to onEventV3. The markRejected and markAccepted calls stay inside their try block, and the id updates and markImmediateSent calls stay inside their own, so a failure in either is still caught and not thrown. The logger use at the end needs no change. Other callers of the old nested members probably need the same update, and I need to check them across the project.

A test should run a grouped event through and check that onEventV3 gets the name and the parsed JSON, or null when there is no payload. It should check that an event with an empty scene gets the value from appId and that a set scene is left alone. It should check that launch events with retryCount -1 are marked rejected and others accepted. It should also check that session events have their ids updated through the event buffer before being marked sent.